The sort bar's view code calls the Anko UI library through cryptic, single-letter names: package paths such as `org.b.a.j`, `org.b.a.i` and `org.b.a.d_2`, and methods like `a()`. Nobody can tell from reading it what sets a text colour, converts dp, or attaches a click handler. It probably also does not line up with the library names the rest of the project is moving to.

The bar should be written against Anko's public, readable API. It must look and behave exactly as it does now: three equal tabs, the first one red by default, and a click that resets the tabs, updates the sorting, notifies the listener and highlights the clicked tab.

Right now `createView` takes an `org.b.a.d_2<out Context>` and reads its context with `ui.a()`. It then builds a bar by invoking `org.b.a.a_2.a_5.a()` on a context that comes from nested `org.b.a.a.a_2.a.a` calls, and casts the result to `v`. It sizes the bar with `org.b.a.g.a()` and `i.a(context, 35)`, and sets 3-unit top and bottom margins through `i.a` as well. It paints the background with `j.a`, adds three `SortTab`s, and colours the first one red with `j.a` too. Each `SortTab` wires its click through `org.b.a.b.a.a_2.a(this, null, lambda, 1, null)`, using a three-argument lambda that ignores all of its parameters.

None of these names say what they do, and the same `j.a(view, color)` is used for both background and text colour. The sibling files, the coupon adapter, the recommend view and the search result screen, are being moved onto the named Anko and support-library API at the same time. Leaving this class on the opaque names would keep it inconsistent with them and probably out of step with what the project compiles against.

The mapping follows from how each call is used. `d_2` is the Anko UI context, so `ui.a()` becomes `ui.ctx`. `i.a(ctx, n)` is dp conversion, so it becomes `ctx.dip(n)`, and `g.a()` is `matchParent`. `j.a` on the layout becomes `backgroundColor`, and on the tabs it becomes `textColor`. The paired `org.b.a.a.a_2.a.a` calls are `AnkoInternals.getContext`, `wrapContextIfNeeded` and `addView`. The layout factory is the vertical-layout factory in `C$$Anko$Factories$CustomViews`, and the cast target becomes `_LinearLayout`.

I could rewrite this into the idiomatic `linearLayout { }` DSL. I am keeping the expanded factory-and-`addView` form on purpose, because it keeps construction order, casts and the moment the bar attaches to the manager identical. That is what the sibling files do too, and it keeps the risk to translating names only. For the same reason I am keeping the quirk where a vertical-layout factory builds the bar and the orientation is then forced to `HORIZONTAL`.

The click handler needs the most care. The replacement is the coroutine-based `onClick` from the sdk25 package. It takes a single view parameter, so the lambda collapses to one ignored argument. The body keeps its order: `resetTabColors`, then `sorting.update`, then `onSortingChanged`, then colouring `this@SortTab` red, so the clicked tab stays the only red one. The unqualified `context` inside that lambda still resolves to the view's context, not to the nullable field. The field-based methods still depend on `createView` having run first, and calling `createView` twice still registers the listener twice. I am not touching either behaviour here. I still need to check that the build has the Anko coroutines artifact available. Callers that pass the UI context need to hand over an `AnkoContext`, and the search result screen already imports it along with `dip`.

A test should build the bar through an `AnkoContext` and check three things. The bar is horizontal, 35dp high, with 3dp vertical margins and the main background colour. It holds three tabs with zero width and weight 1. Only the first tab starts red. A second test should click the sales tab and confirm three more things. The listener fires once with the updated sorting object. Only the sales tab is red afterwards. The others carry the title colour.